In the screen capture save dialog, the filename field blocks a forbidden character (\ / : * ? " < > |) only when it is typed or pasted by itself. Pasting text such as "a/b" gets the character through, so the name can end up invalid for a file path. Any inserted text that contains one of these characters should be rejected. Separately, the PNG output stream should always be closed, even when writing the bitmap fails.

The InputFilter on mEditText builds a string msg from the inserted source and compares it with each forbidden character using equals. That only matches a one-character insertion. A multi-character paste that includes a slash or colon compares unequal to every entry and is accepted, and the existing comment even says so. I'll switch the check to contains, so any insertion with a forbidden character returns "" and is dropped whole. I'm choosing to drop the whole insertion rather than strip out only the bad characters. It keeps the filter as small as it is now and matches its current return-"" behaviour. The cost is that a paste like "a/b" disappears entirely instead of becoming "ab". A test should check three cases: "a/b" pasted, "?" typed alone, and a clean "abc" passing. The comment needs rewording to match.

In the save path, mBmScreen.compress writes to a FileOutputStream. The close after it is skipped if compress throws, which leaks the file handle. I'll wrap compress in try/finally so close always runs while the exception still propagates to the existing handling. The success Toast still comes after the block, so it is not shown when compress throws.